The downloads tab and the Vimeo tab work, but their code is hard to read. Names like `rootView2`, `rootView3`, `curUSC` and `sh` say nothing about what they hold. The activity's accessor for the downloads tab is named after music, and its loading dialog carries a numeric suffix. `DirectoryItem`'s constructor parameters are named for fields it doesn't take. Anyone maintaining or testing these screens has to decode each name first. I want every name to describe what it holds, with no change at all to what users see or how the tabs behave.

Today `DownloadAllFragment.createContentView` inflates the downloads layout into `rootView2`. It caches the video `ListView` and the path label from it and returns it. `loadData` later looks up the empty-state `TextView` in that same view and then calls `loadVideoList`, so the javadoc warns that `createContentView` must run first. `loadVideoList` asks `managedQuery` for external videos whose data path matches the selection, newest `DATE_TAKEN` first, into a cursor called `curUSC`. If `moveToFirst` succeeds, it reads title, path, runtime, tags and artist by fixed column index for each row. It then adds a `DirectoryItem` with `checked` set to 0 and a thumbnail built on the calling thread.

None of that logic is wrong. The trouble is only the names. The numeric suffix on `rootView2` mirrors `rootView3` in `VimeoSearchFragment`, as if the two fragments had to keep their fields apart, but each field is private to its own class. I'll call both `contentView`, which matches the `createContentView` hook that fills them. `curUSC` becomes `cursor`. I'm deliberately not reworking the flow, for example by moving the empty-view lookup into `createContentView`, moving thumbnail creation off the calling thread, or dropping the unused `hostActivity` local. Any of those would change behaviour or timing, and this pass should be behaviour-neutral. The javadoc just gets the new field name. One thing I still need to check is whether `LazyFragment` already declares something called `contentView`, since a subclass field with that name would shadow it.

The same cleanup reaches further. In `VimeoSearchFragment`, the HTTP client local `sh` gets a real name. The local `height`, which actually holds the "height x width" label, becomes `quality`. The config parse call should go through `JsonDataParser` statically rather than the instance-named `prepare2`, and that parser method itself needs renaming. `DirectoryItem`'s constructor parameters should read runTime, author and tags, matching what the downloads fragment passes. On the activity, the downloads-tab accessor and the loading dialog field get descriptive names, and every caller, including `SsStartActivityglobalTest`, has to follow.

Since nothing should change, the existing tests are the check, updated only for the renamed accessor and dialog. They should still show four things. The downloads tab shows the no-video view and the downloads path when the folder is empty. Only files under the download folder are listed, newest first, with "second.mp4" as the first row. The empty view goes `GONE` once videos exist. The loading dialog shows while a refresh runs and hides afterward.